The field editors compare against and fire hard-coded string literals: the abstraction editor's part id, the "field_editor_value" and "field_editor_is_valid" event names, and "IPropertyEditor.value". A typo or rename in any one copy silently breaks event forwarding or the editor check. Each of these identifiers should have a single shared definition.

In QMSFieldEditor.getLabelComposite I look up the active workbench part and compare its id to the literal "com.eldano.app.topic.ui.edit.editors.abstractioneditor" to decide whether to check the session for "508OpeningAssessment". StringFieldEditor fires "field_editor_is_valid" and "field_editor_value" as raw strings. StringFieldEditorEx matches "field_editor_value" and builds and compares "IPropertyEditor.value" the same way. If any one copy drifts, listeners stop matching, and nothing reports it.

I'm replacing the literals with shared constants. These are ID in QMSFieldEditor, VALUE and IS_VALID referenced from the field editor hierarchy, and IPropertyEditor.VALUE. Using the constants that already exist is better than adding new private copies in each class. I still need to confirm that ID actually holds the abstraction editor id and not some other id. A test should check that typing still fires a value event that StringFieldEditorEx forwards as IPropertyEditor.VALUE, and that the 508 assessment label path still triggers for that editor.